When the Alipay auth activity returns with request code 4369 and an intent that lacks the "KEY_AUTH_RESULT" extra, the result listener crashes with a NullPointerException. It should report a failed auth result in that case too, so the emitter always completes.

Right now onActivityResult treats a wrong request code or a null intent as failure and emits AuthResult.fail(null, ""). Otherwise it casts IntentUtils.getSerializableExtra(data, "KEY_AUTH_RESULT") to AuthResult and at once logs result.mResult, mErrorCode and mErrorMsg. If the extra is missing, the cast gives null and the log line dereferences it. The listener throws, so value.onNext is never reached and whoever waits on the emitter hangs.

The simplest fix is to add a missing-extra test to the existing failure condition. Then an absent auth result goes down the same path as the other bad inputs: the same "error result" log and the same fail(null, "") value. I could instead null-check inside the else branch, but that would duplicate the failure handling. The cost is reading the extra twice, which is cheap. I'll update the comment to name the new case.

A test should deliver request code 4369 with an empty intent and check that a failed AuthResult is emitted and nothing throws. It should also check that a present extra still passes through unchanged.